In the question camera screen, auto-capture mode never actually captures anything: the live preview is never checked for the paper, so nothing is outlined and the user still has to shoot by hand. When auto mode is on, the screen should find the paper in the live preview, outline it as it goes, and take the photo once the detected corners are acceptable.

Right now the start handler in this activity only calls `mCameraPreview.onStart()` when the preview exists, which is only after permission is granted and init has run. Nothing looks at preview frames, so `isAuto` never leads to a shot. `CameraPreview.onStart` opens the camera through `CameraUtils.openCamera`. That call releases any earlier camera, and the release clears its preview callback. So I have to attach the callback every time, right after `onStart`, using the camera from `CameraUtils.getCamera()`, and guard against it being null.

In each frame, while `isAuto` is set and `bitmap` is still null, I read the preview size and turn the bytes into a bitmap with `ImageUtils.getBitmapFromByte`. I rotate it by -270 so it stands upright the way `takePhoto` makes it, then run `SmartCropper.scan` and pass the points to `mMyPreview.setPoints` so the outline follows the paper. When `checkPoints` passes, I keep that frame as `bitmap` and call `focusAndTakePhoto()`. Setting `bitmap` also stops any further scanning. The scan runs on every frame, so it is probably heavy and worth keeping an eye on. A test should cover three cases: in auto mode a frame showing paper triggers the shot, a blank frame does not, and with auto mode off no scan happens at all.